Services obtained from an HttpClient are shared across every client and cached by class. Whichever base URL asks for an API first wins. A second HttpClient with a different base URL silently gets a service that talks to the wrong server. Each base URL should get its own service instance.

Today serviceMap lives in HttpClient's companion object, so one HashMap keyed by clazz.hashCode() is shared by every HttpClient. getService returns the cached instance if the key is present. That means a client built for a second baseUrl hands back the service created by the first client, pointed at the first host. The existing comment even admits this. The fix is to move serviceMap out of the companion and make it an instance field. Then the cache is scoped to the client, and so to its baseUrl. okHttpClient stays in the companion, because sharing the connection pool across clients is fine and desirable. I'm not keying the shared map by (baseUrl, class), since per-instance state expresses the intent more directly.

This relies on HttpManager keeping one client per base URL. I probably should confirm that getRetrofit caches clients that way, so repeated calls don't rebuild services. I also need to update the test comment. A test should start a second MockWebServer, fetch Api through HttpManager with its URL, and assert the response comes from that server rather than the class-wide one.